The contacts list adapter and its view holder still use the old AbstractContact type, while the rest of the loans UI, including the related-contacts screen, works with Contact. Mixing the two forces conversions or breaks compilation where they meet. The contacts list, its click events, and its section headers should all use Contact, and display should stay the same.

Today ContactsAdapter extends PagingDataAdapter typed on AbstractContact and builds its diff callback from ContactDiffer.diffCallback(). Its click subject is a PublishSubject of AbstractContact, and getClickEvents hands it out through hide() so subscribers cannot push events in. Items can be null placeholders while pages load. Anything that listens for clicks gets an AbstractContact, but callers elsewhere already speak Contact. Keeping two parallel types means either adapter code or cast-heavy glue, so the cleaner fix is to retype the adapter on Contact rather than convert at the boundary.

Changing the type parameter means everything around it has to change too. ContactViewHolder.bind has to take Contact and a Contact click handler. Its partner-only subheading cast moves to Contact.PartnerContact. The name fallback now uses primaryPhone with formatPhoneNumber in place of formattedPhone. ContactHeaderCallbacks.differsByInitial takes Contact? and still returns false for null placeholders. ContactDiffer.diffCallback probably has to produce a callback for Contact, which I still need to check. So do the click subscribers.

A test should confirm that null placeholders still bind empty, that clicks emit the Contact, and that the displayed names are unchanged.